Some local variables and parameters in the target-configuration event code have names that say nothing about what they hold, such as a SQL string called s1 and a list of collection items called vector. The same holds for a sort flag called flag in the targets data code. These names make the privilege checks and the collection-stopping logic harder to read and review. They should be renamed to describe their contents, with no change in behaviour.

Two privilege-check methods build a PL/SQL block that calls mgmt_user.has_priv and keep it in a local named s1 before passing it to prepareCall. stopCollection takes its list of CollectionItem objects as a Vector parameter called vector. It walks that list and builds a second Vector of CollectionIdObj entries from the target instance's name and type and each item's collection name. A reader has to infer from the surrounding code what s1 and vector mean. In the other data class, getSortState stores its result in flag, which hides the fact that it answers "is this ascending?". I am renaming these to sql, collectionItems and ascending.

These are purely local renames. The SQL text, the parameter registration, the loop bounds and the null check in getSortState all stay as they are. Renaming a parameter does not change the method signature as callers see it, so callers of stopCollection need no edits. I leave the existing local vect inside stopCollection untouched to keep this change narrow, though it could get a better name later. Every use of each old name has to be replaced within its method so that nothing stale remains and the code still compiles. Because behaviour is unchanged, no new test is needed. If there are existing tests for the privilege checks, stopCollection and getSortState, they should still pass, and getSortState should still return true only for the exact "ascending" string.